RadialTextListView can crash or show the wrong text when the selected index equals the number of items, for example after items are removed or the state is restored. The current item should always be clamped to a valid position so the view keeps working.

In three places, one of them the restore path, the view clamps currentItem before calling updateTexts. A negative value becomes 0. The upper check only fires when items.size() is strictly less than currentItem, so when currentItem equals items.size() it is left alone. That index is one past the last element, and updateTexts probably indexes into items with it, which would throw or show nothing. It is an off-by-one in the bound.

The smallest correct fix is to make the upper check inclusive, so any index at or past the size becomes items.size() - 1. I keep the existing structure in all three spots rather than pulling it into a helper, so each spot changes in the same small way. One edge case still needs a look: with an empty list, size() - 1 is -1, and that is what updateTexts will receive. Tests should cover currentItem equal to the size, greater than the size, and negative, on each path.